The site and product-list launchers still pass the old argument names (mp, site, viewType) to the activity contract inputs. Those inputs now use different parameter names, so the calls no longer match. The calls need to match the current contract fields so the launchers build and keep passing the same values.

In SiteProductLauncher, launchSiteHome builds SiteHomeActivityContractInput with site as the positional argument and mp passed by name as mp. The product-list launch passes the site as site and the grid layout as viewType. Across the project the contract inputs are moving to new names: the supplier id is supplierId, the site is siteInfo, and the view type is layoutType. SiteHomeLauncher and ProductSearchLauncher already make the same switch. So these named arguments will fail to compile. I only change the names. The values stay as they are: mp still goes in as the supplier id, the site stays nullable, and GRID is still the layout. The KDoc on launchSiteHome also says mp goes "by name", so I reword it to say it is the supplier id.

A test should check that launchSiteHome passes null mp and null site through as supplierId and the positional site. It should also check that the product-list input carries title, cid, siteInfo and GRID layoutType. Other callers of these inputs probably still need a look for the old names.